The home screen isn't in working shape. Its code refers to views under names that probably don't match the layout's generated binding. It builds the tab pager from an unclear fragment-manager call. It stores the media-folder listings in a type narrower than what the listing helper promises.

The bottom navigation bar also doesn't switch tabs. The wanted result:

- The home screen builds and shows its four tabs with their titles.
- The WhatsApp and guide header buttons open their targets.
- Picking a bottom-navigation item shows the matching tab.
- The chosen tab is still showing after the app is paused and resumed.

Today MainActivity builds its FragmentTabAdapter from r(), a call whose meaning is unclear. The activity's own support fragment manager is what a pager of fragments hosted by this activity needs, so I'll pass getSupportFragmentManager() directly. The binding is referenced as pager, icon, logo and nav. The layout's generated binding probably exposes these views as viewPager, imageView, imageView2 and bottomNavigation, so every use needs renaming to match. That covers setupViews, the adapter attachment, and the onPause/onResume pair that saves and restores currentTab.

The media backup step assigns MediaStorage.listFilesInFolder results to ArrayList<File> locals. The helper's declared return is List, so that assignment won't compile. I'll declare the locals as List<File>. Nothing here needs ArrayList-specific behaviour: the images loop already iterates over a fresh ArrayList copy, and the videos loop iterates the list directly. MediaStorage is changing its return type to ArrayList alongside this, which is harmless here and keeps any callers that relied on ArrayList working. A cast would be the other obvious fix, but it adds nothing over declaring the interface type.

Bottom navigation is wired through MainCallback, which so far only holds the activity and never reacts to a selection. It has to become a NavigationBarView.OnItemSelectedListener. It should find the selected item's position in bottomNavigation's menu and set viewPager to that index. That relies on the menu order matching the tab order, which the comment on the adds says is the order they are appended. The listener reads the renamed binding fields, so these renames and that class must land together.

A Robolectric test should check several things:

- The adapter reports four tabs whose titles are main_status_saver, main_sticker, main_download and main_tool, in that order.
- Selecting the third menu item and then pausing and resuming leaves viewPager on index 2.
- Clicking imageView starts WhatsApp's launcher activity, once one is registered with the package manager.
- Clicking imageView2 starts GuideActivity.